In the letter creator, the add-image and add-topic buttons are bare icons, so users cannot tell what they do. Each should show a text label ("添加图片" and "添加话题") instead. The screen's other behaviour should not change. An 其他 letter still shows its topics and no 推荐 / 不推荐 tabs. A letter opened from a book still offers the rating tabs. A comment in the binding also describes the no-rating case wrongly and needs correcting.

The creator binding types the two buttons as ImageView. That applies to the abstract binding's imageButton and addImageButton fields, to its constructor parameters, and to the casts of objArr[13] and objArr[14] in the implementation's super call. Once the layout turns those views into labelled TextViews, the ImageView casts would fail when the binding is created. So the field types, the constructor signature and both casts must move to TextView together. The ImageView import then has no use in either file and should go. I keep the field names as they are, even though "imageButton" now names a text view. Renaming would ripple into every caller for little gain.

While in the rating logic, I am fixing the comment above the `i == -1` check. It claims -1 makes the second layout visible. As I read it, -1 is the no-rating case, and it hides the layout that holds the rating tabs. The selection logic itself stays as it is.

The test should open an OTHER creator, run pending bindings, and assert three things:
- tagLayout is shown;
- no "推荐" tab exists;
- the two buttons read "添加图片" and "添加话题".

For a creator reached from a book's fans entry, it should assert that "不推荐" is present, so the rating tabs are shown to still work.